The personal centre is losing its daily sign-in (签到) entry, so the tests that open each personal-centre entry should stop expecting it to lead to the sign-in screen. Separately, the settings screen has no test coverage. Its two most consequential actions are choosing the question order and signing out, and either could break without anyone noticing. The wanted outcome has two parts. Picking an order should close the picker and store the choice under the signed-in user's preferences. Signing out should return to the login screen and actually end the session on the server.

The entries test in the personal-centre suite walks a table of view ids and expected activities, clicks each one and checks what gets started. One row pairs R.id.pc_sign with SignAct. The fragment is dropping pc_sign from its click-listener loop and no longer imports SignAct, so that row would fail. I'm removing the row and keeping my comment, settings and VIP. The layout probably still needs a look to see whether the pc_sign view itself goes too.

For settings I want one test that follows a real user path. It calls loadUser and signIn(PASSWORD) first, so there is a genuine session row in the backend. Without it, the sign-out check would prove nothing. Then it sets up PersonalSettings and clicks settings_question_way_layout. I don't call setupActivity on the picker directly. Instead I take the intent PersonalSettings actually started, via nextStarted, and build PersonalSettingsBrushWay from it, so any extras the settings screen passes are kept. To pick an item I reuse the list-tap helper in CourseTest rather than writing another one here.

After tapping position 1 and confirming with okDialog, the picker should be finishing. The order should be stored as "0" under isorder in the "user_1001" preferences file. That pins two things: the choice is stored per user, and it uses the string value the rest of the app reads. It is worth asserting the exact file name, because writing to the default preferences would quietly lose the setting for that user.

For sign-out I read the session id from App.getUser(settings) before clicking btn_logout. After the logout the local user data may be cleared, so the id has to be captured first. After confirming the dialog, LoginAct must be the next started activity. The backend's sessions rows must no longer contain that session id. That assertion is the important one: clearing local state alone would still reach the login screen but leave the server session alive.